Order submission failures are shown through a dialog class specific to orders, while the project moves toward a general error dialog. The OrderContextImpl failure path should use the shared error dialog, keeping the same owner window and submit-order message, so errors look consistent.

Today, when an order submission fails, OrderContextImpl finds the graph and its DrawingPanel, returning early if either is null. It then builds an OrderErrorDialog owned by the panel's top-level ancestor, with the text Messages.getString("MSG_E_SUBMIT_ORDER", msg), and makes it visible. Any exception along the way is caught and its stack trace printed. The only order-specific thing about that dialog is its name. The error dialog is probably being generalised to app.dom.ErrorDialog so other callers can share it.

I'll swap both the import and the construction. I'll keep the constructor arguments, the null guards and the exception handling exactly as they are. I still need to check that ErrorDialog accepts the same owner and message arguments. I also need to search for other OrderErrorDialog users, since any left over would stop compiling if the old class is removed or renamed. A test should confirm that a failed submit still opens the dialog with the MSG_E_SUBMIT_ORDER text, and that a missing graph or panel shows nothing.